We have no coverage showing that a watch-list stock with a long name survives saving and reloading. Users with names like "中国石油化工股份" need to get that exact name back after a save and reload. Add a regression test that pins down the full round trip.

The existing tests in QLMobileTest work through the application object from RuntimeEnvironment, and the watch list is managed by clearMyStock, addMyStockSilently, saveMyStockData (which takes a timestamp) and loadMyStockDataEx. Nothing currently checks what happens to a multi-byte name longer than the short ones the other tests probably use. Stored records often have size limits or encoding conversions, so I still need to read how saveMyStockData writes the name field. Either way, a test that asserts the exact string is the right guard, and no production code changes alongside it.

The test clears the list, adds one stock (market 3, code "00386", an eight-character Chinese name) through the existing stock helper, and sets userCode to "8001". It saves with a fixed timestamp and clears the list again so the reload can't pass on leftover in-memory state. It then asserts that loadMyStockDataEx returns 0 and that the first entry's name in getMyStockList equals the original string in full.